The presenter callback interfaces that the API service layer drives use numbered method names: showLoading2 through showLoading7, their matching hideLoading variants, and onFailed2 and onFailed3. Every implementation maps these straight onto the view's showLoading, hideLoading and onFailed. The numbers carry no meaning. They make the callbacks hard to read, they invite wiring the wrong method, and they make every new callback pick another suffix. The callback methods should use the plain names showLoading, hideLoading and onFailed everywhere, with no change to when each one fires.

The service class runs each request through a CallbackTask. onStart calls the callback's showLoading-N. The result handler calls onLoaded, onFailed or onError, and then it calls hideLoading-N. Some methods instead send empty responses and a non-success "msg" to onFailed2 or onFailed3. The interfaces follow the same pattern. CartSaveCallback uses 5, GoodsDetailCallback in GoodsCartPresenter uses 4, ProprietaryGoodsCallback uses 6, CountCallback uses 7, OrderListCallback uses 3, CancelOrderCallback uses 2, and GoodsDetailPresenter's GoodsDetailCallback has onFailed3. Each presenter implementation just forwards to view.showLoading, view.hideLoading or view.onFailed. The suffix encodes nothing, and it is unclear why it exists.

The fix is a plain rename to the unsuffixed names, in each interface, each anonymous implementation and each call site in the service. I am not introducing a shared base callback interface at this point. That would be tidier, but the interfaces differ in their other methods, some use onError and some use onFailed, and a rename keeps the change mechanical and reviewable. Call order stays exactly as it is. Show still runs in onStart, and hide still runs after the branch that reports success or failure. I am only changing the names.

One edge case matters. The two onFailed2 call sites belong to a callback interface I haven't located yet. I need to find its declaration and all of its implementers, because a missed implementer would no longer compile. The @Override annotations help with this, and any interface left with both an old and a new name will show up as an unimplemented-method error. I also have to check that no interface already declares an onFailed with a different parameter type, which would collide after the rename. For GoodsDetailPresenter, its onFailed3 already took MyError, the same as the others. The stale Javadoc in OrderPayPresenter, and the inline comment that says onFailed3 maps to onFailed, need rewording so they don't name methods that no longer exist.

Other callers of these interfaces may live in files I haven't touched yet, such as other presenters or activities that pass anonymous callbacks. A project-wide search for every showLoading, hideLoading and onFailed name that ends in a digit should come back empty before I'm done. Compiling the whole module is the real check.

A test should pin the observable contract. For a request that returns an empty string, the callback gets onFailed with null, or onError for the cart and order variants. For a non-success response, it gets onFailed or onError carrying the "msg" text. Where both loading calls exist, showLoading comes before the result method and hideLoading comes after it. A simple recording callback that logs method names in order would assert this for each service method I touched.